Koin passes its own Scope when it calls a definition in KoinModuleDefinitions, but those definitions read their first argument as the app's InjectionScope. When Koin resolves one of the services or view models registered by the BinderLambda module bodies, the definition gets the wrong kind of scope. That can break resolution of the duplicates, large files, downloads and records screens, the billing and app repositories, and the other definitions 0 to 14. Those definitions need to get an InjectionScope built from Koin's scope so the app's dependency graph resolves.

The definitions 0 to 14 of KoinModuleDefinitions are Function2 lambdas whose invoke expects an InjectionScope. Koin calls them with its own org.koin.core.scope.Scope and a parameters object, so there is a mismatch between what arrives and what the body reads. The definitions 15 to 29 that ViewBinderLambda registers already go through the new definitions.DefinitionLambda. That wrapper turns a Scope into an InjectionScope before delegating and passes anything else through unchanged. Only BinderLambda's half is still left without it.

I could add fifteen more moduleDefinitionN fields to DefinitionLambda, but that class's comment says BinderLambda reaches 0 to 14 through named fields on KoinModuleDefinitions itself. So I am adding static finals here, named after what each definition builds: duplicatesViewModel, largeFilesViewModel, and so on through lifecycleHost. Each one wraps the matching moduleDefinition0 to moduleDefinition14. Naming them by product makes the module bodies easier to read than bare indices. These fields are declared after the moduleDefinitionN fields in the same class, so static initialisation order should give non-null values. I still need to confirm that moduleDefinition0 to 14 are declared earlier in the file.

BinderLambda then has to register these wrapped fields instead of the raw definitions, so that module body needs a look. A test should start Koin with the module and resolve each of the fifteen keys. It should also check that invoking a wrapper with a Koin Scope hands an InjectionScope to the inner definition, and that a non-Scope argument passes through untouched.